When the P2P transactions screen opens with no requests of the selected type, it shows the empty-state placeholder. If matching requests arrive later, the list stays empty and the placeholder stays up. New requests should appear, and the placeholder should hide once there is something to show.

In initViews, the listView gets the adapter only in the branch where there are items. In the empty branch, the code just sets the p2p_view_pager_replace_text message and never attaches the adapter. The refresh path later filters requests by type, calls adapter.updateItems and notifyDataSetChanged. Because the list has no adapter in that case, the new data never reaches it, and nothing hides the placeholder view.

I'll attach the adapter in the empty branch too, so the list always has one to update. Then, after notifyDataSetChanged in the refresh method, if adapter.getCount() is above zero I hide p2p_view_pager_replace. That check is guarded by getView() != null, because the refresh could run after the view is destroyed. I'm not adding code to show the placeholder again when the count drops to zero, so that case needs a separate look. A test should start with no requests of a type, push some in, and check that rows appear and the placeholder is hidden.